WFS-T update and delete transactions against Kairos layers only handle the first matching feature. When a filter matches several objects, the first one is updated or deleted. The loop over the remaining matches then fails or stops early, because the result set it reads from is no longer usable. Every feature matched by the filter should be updated or deleted. The returned list of successful gml ids should name all of them. Batch edits through the transaction interface currently leave data half-modified and report only partial success.

In Transanction_update and Transanction_delete, I create one Statement, stmt. I run the "select objectid from <table> <filter>" query on it and iterate the resulting ResultSet. Inside the while (rset.next()) loop I call stmt.executeUpdate with the per-object update or delete SQL. Under JDBC semantics, executing a new statement on a Statement object closes any ResultSet it currently has open. So the first executeUpdate kills rset, and the next rset.next() either throws or returns false depending on the driver. Either way, only the first matching objectid gets processed and appended to success_update or success_delete.

The fix that fits the existing structure is a second Statement from the same DBConnection, used only for the executeUpdate calls, while stmt keeps owning the select and its result set. I prefer this to the other obvious option: reading all objectids into a list first, closing the result set, and then looping. That option reshapes more of the method, and the two-statement approach keeps the loop body intact. Running a single set-based update or delete with the filter would also lose the per-object success reporting, which callers probably rely on to build the gml id list. A comment at the creation site will explain why the extra statement exists, so nobody folds it back into stmt.

Cleanup needs care. The finally block already closes db and then stmt inside one try/catch that logs errors, and I add closing updateStmt there as well. The existing order closes the connection before the statements. If getDBConnection or createStatement throws first, then stmt or updateStmt is still null and the close call throws a NullPointerException. The surrounding catch will log that rather than propagate it. I keep that behavior consistent with what is already there rather than restructuring the finally block in this change. Whether the driver permits two open statements on one connection at once probably deserves a quick check against the Kairos JDBC driver.

A test should apply an update and a delete whose filter matches at least two rows. It should verify that all matched rows change, and that the returned success string contains every corresponding typeName.objectid, not just the first.